The parameter names of updateForegroundNotification have the package name and the resource name the wrong way round compared with how the values are actually used. Anyone reading or calling it can easily pass them in the wrong order. The names should describe what each argument really is, and the notification update should behave exactly as it does now.

The method takes a fourth parameter called packageName and a fifth called resourceName. It passes the fourth as the second argument to resourceChecker.isResourcePresent, with "drawable" as the type, and the fifth as the last argument. That call shape looks like name, type, package, much like Resources.getIdentifier, so the value in that second slot is probably the resource name, not a package. I still need to confirm this against isResourcePresent and its callers. If it holds, the labels are backwards even though the values land in the right place. I will rename the two parameters to match their positions and reorder the names in the call. The positional mapping stays the same, so runtime behaviour does not change and callers need no edits.

The other option is to keep the names and swap the arguments in the call. That would change behaviour and break the existing callers. A test should show two things. First, a present drawable passed as the fourth argument, with the package as the fifth, leads to showForegroundNotification. Second, a missing resource or a null resourceChecker leaves the notification as it is and only logs the error.